The home screen tests do not check what happens when an interstitial ad shown from Home is closed. After it closes, the screen it was guarding should open once. The reload that follows, which fails in the test SDK, must not open that screen a second time. A double launch is easy to miss and gets worse as the tests grow. Home also posts a notification during these tests, so the notification service needs to resolve correctly while they run. The shared test helpers should come from one place that every test package can use.

Today this test pulls `s`, `settle` and `storeConfig` from `Startup` in `app.startup`. Other test classes now share those helpers, including `alias`, and some live in `com.player.multi.media`. So I am moving the imports to a common support class in the `app` package that all of them use. The behaviour of the helpers should not change; only where they are imported from does.

Home posts a notification when it opens. The notification test already maps string index 72 to `Context.NOTIFICATION_SERVICE` through `alias`, so that lookup reaches the real service under Robolectric. I am doing the same in `setUp`. In a new `@After` method I reset it with `alias(72, null)`, the same way the splash tests clear 189, so the mapping does not leak into unrelated tests.

The new coverage goes at the end of the test that already clicks through Home's buttons, since `home` is open and settled there.
- I call `home.interstitialAd.show` with a `ProfileLauncher` for Home as the follow-up action.
- I simulate the user closing the ad by wrapping `home.interstitialAd.unit` in `gubzym` and calling `onInterstitialDismissed(null)`.
- The next started activity should then be `gubwtf`.

The subtle case comes after the dismiss: the ad reloads. In the test SDK that reload fails, and a failure path that still holds the pending action could run it again. To catch that, I idle the main looper and assert that no further activity was started.

I am not building a separate activity for this. Reusing the existing one keeps the setup, with no ad placement configured and stored config, identical to the rest of the class. If the assertion fails, the fix probably belongs in how the ad wrapper clears its pending action on dismiss or on load failure, and that still needs a look. The test should pin down two things: exactly one launch of the right screen on close, and none after the failed reload.